The home article tab misbehaves in several everyday situations. After the app goes to the background and comes back, the WeChat bind tip no longer reacts to binding changes. Tapping a banner that should open an outside link crashes the app when no installed app can handle it. Closing or rotating the screen while the banner is loading can crash when the late result arrives. After a rotation, pull-to-refresh no longer reaches the article pages. The tab should keep the bind tip current, show a short message instead of crashing, ignore stale results, and refresh correctly after recreation.

Today HomeArticleFragment registers itself with WeixinBindController once, in onActivityCreated, and unregisters in onStop. onActivityCreated does not run again when the user merely leaves and returns, so after the first trip to the background the fragment never hears about a bind change. onResume already re-reads the unionid to show or hide mViewBindTips, but that only fixes the tip on return. A bind that finishes while the screen is visible is missed. I will register again in onResume so the pairing becomes onResume and onStop. I keep the onActivityCreated call and reword its comment. On a first start this registers twice in a row, so I still need to check whether registerWeixinBindListener ignores a listener it already holds. If it does not, notifications could arrive twice. HomeUserFragment and HomeWalletFragment share the same onStop pattern and get the same onResume registration.

The banner click handler treats type 3 by building an ACTION_VIEW intent from getClickEventPath and calling startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and takes the app down. I could ask the package manager beforehand whether anything resolves the intent. However, newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching the exception is simpler and always right. In the catch I show a toast, "没有可以打开的应用", through UtilToast, which means importing UtilToast and ActivityNotFoundException. Types 1 and 2 and unknown types stay as they are.

onSuccess handles the banner response and other results, and touches views and the context. If the user closes or rotates the screen before the request returns, the callback can reach a fragment that has already left its activity. Anything that needs a context may then fail. The plainest guard is to return early when getActivity() is null, before any branch runs. There is no screen to fill in that case, so dropping the result costs nothing. Checking isAdded() would also work, but getActivity() is the direct condition for the failures I care about.

The pager bug is subtler. SectionsPagerAdapter.getItem creates the two ArticleListFragment pages and caches them in frag1 and frag2, which the refresh listener then uses. After a configuration change, the child fragment manager restores the old pages itself. FragmentPagerAdapter.instantiateItem finds them by tag and never calls getItem, so frag1 and frag2 stay null. The refresh probably does nothing or fails on a null page. Pre-creating the fragments in onActivityCreated would not help, because the pager would still show the restored instances and the cache would point at orphans. Instead I override instantiateItem, call super, and store whatever it returns: position 0 goes to frag1 and everything else to frag2. getCount returns Sections.length, which only has positions 0 and 1. This covers both fresh creation and restoration, and I update the field comment and the adapter's doc to say so.

Related fixes go in elsewhere with the same themes. LoginActivity clears its pending API_EXISTS flag on failure. LoginActivity and ModifyAccountActivity stop when the static params response is refused. ArticleSearchActivity reuses its restored results fragment instead of adding a second one. UnbindWXActivity keeps its listener until onDestroy.

Tests should pin these behaviours down. Background the app, return, complete a WeChat bind, and check that the tip updates once and not twice. Tap a type 3 banner whose path no app handles and expect the toast, not a crash. Finish the activity while the banner request is pending and expect no crash. Rotate, then pull to refresh, and check that both visible pages reload.